In the live chat screen, if a user types more text while an earlier message is still being sent, that new text gets wiped when the send succeeds. The input should clear only when it still holds the message that was sent, so draft text is never lost.

Right now sendMessage passes a success callback to viewModel.sendChatRoomTextMessage, and that callback always calls binding.etInput.setText(""). The send is asynchronous, so the user can keep typing in etInput before the callback runs. When the earlier message then succeeds, the input is cleared no matter what it holds, and the new draft is gone. A failed send already leaves the text alone, because the callback runs only on success.

I plan to clear the field only when its current text, trimmed, equals msg. I compare trimmed text because the caller probably trims before sending, though that needs a look. Quick messages, where isQuick is set, may never come from the input, so the check should normally leave etInput alone for them. Setting isBottom = true stays unconditional. A test should cover two cases: the input is cleared when it still equals msg, and it is kept when it changed before the callback ran.